Fragments hosted in our Hilt activities cannot be Hilt-enabled today. When such a fragment attaches, Hilt looks up a fragment component builder through the host activity's component, and the generated Dagger component offers none, so the fragment cannot get its component or its default view-model factory. We want Hilt fragments (for example, ones on the bottom-navigation screen) to attach cleanly and obtain Hilt view models scoped the same way the activity's are. That lets screens be split into fragments without falling back to manual view-model wiring.

The activity-level implementation in this component already implements the entry points Hilt needs for activities: DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, the per-activity injector interfaces such as ForgottenPasswordInjector, and GeneratedComponent. Its injectActivity methods for BottomNavigationActivity and ForgottenPasswordActivity are empty, and it provides getHiltInternalFactoryFactory for view models. Nothing in it knows about fragments. When a Hilt fragment attaches, FragmentComponentManager casts the activity's component to FragmentComponentManager.FragmentComponentBuilderEntryPoint to get a builder. ActivityCImpl does not implement that interface, so the cast fails and no fragment component exists.

To fix this, ActivityCImpl has to implement FragmentComponentBuilderEntryPoint and return a FragmentComponentBuilder from fragmentComponentBuilder(). I will add a small FragmentCBuilder. It holds the ActivityCImpl, takes the Fragment through fragment(), and checks that the fragment was set. It uses Preconditions.checkNotNull on the setter and checkBuilderRequirement in build(), which matches how the other builders in this file likely behave. build() returns a FragmentCImpl.

FragmentCImpl needs to implement FragmentComponent and GeneratedComponent. It also needs DefaultViewModelFactories.FragmentEntryPoint, because that is what Hilt queries to wrap a fragment's default view-model factory. For the factory I want to delegate to activityCImpl.getHiltInternalFactoryFactory() instead of building a separate one. Hilt fragment view models sit under the activity-retained graph anyway, and delegating means fragments see the same set of HiltViewModels and the same ViewModelComponentBuilder path that the activity uses. Adding a separate fragment-level view-model map would duplicate bindings for no gain. The builder keeps the fragment reference, but FragmentCImpl doesn't need it yet: there are no fragment-scoped bindings or fragment injectors to satisfy. So I will keep it out of the impl rather than store an unused field.

There are edge cases to think about. Fragments that need member injection would require their own FragmentInjector-style interfaces on FragmentCImpl. I am adding none now, so a Hilt fragment that declares @Inject fields would probably still fail a cast. That needs a look if any current fragment has injected fields. Nested fragments and views with fragment bindings (ViewWithFragmentComponent) are out of scope too. FragmentCImpl does not implement a view-with-fragment builder entry point, so @AndroidEntryPoint views inside fragments would still fail. Nothing here touches activity injection or the singleton component, and the existing entry points on ActivityCImpl stay as they are.

The imports I need are Fragment, FragmentComponent, FragmentComponentBuilder and FragmentComponentManager. The existing DefaultViewModelFactories import already covers the fragment entry point. No other file should need changes, assuming the fragments are already annotated.

A test should launch BottomNavigationActivity, or another Hilt activity, hosting a Hilt fragment. It should assert that attach does not throw, and that a HiltViewModel obtained in the fragment through the default factory is created and is a real instance. It should also check that activity-scoped view models requested from the fragment via activityViewModels resolve to the same instance the activity sees. A unit-level check could confirm that FragmentCBuilder.build() throws when no fragment was supplied.